The Katalog Einzelversand price is wrong. The Katalog surcharge is added as a plain amount on top of the letter price from the parent pricing, so it is not treated as subject to VAT. The final price therefore comes out too low. The surcharge should be VAT-bearing, the same as the parent's letter fee, so that VAT is charged on the full amount.

In this branch, calculate asks super.calculate for a default letter whose weight is replaced by the limit. If the result is non-null and not Money.ZERO, it adds the fee for ProductType.NATIONAL_KATALOGEINZELVERSAND_ZUSCHLAG. The old comment says the surcharge is added to a price that already includes VAT. That is not how the amounts flow. The parent's price is still net and only marked withVat, and Money.withVat keeps the amount unchanged. The VAT itself is added in a later fee step. Because the surcharge comes from rateSource.getFee with no marking, it is probably left out of that VAT step.

The fix is to call withVat() on the surcharge before it is added, so both parts carry the same marking. I also rewrite the comment so it describes this correctly. I am not adding VAT here by hand: that would apply VAT twice once the fee step runs. I still need to check that Money.add keeps or merges the withVat flag when both operands carry it. A test should check that a Katalog Einzelversand price has VAT on both the letter price and the surcharge, and that the ZERO and null results still pass through unchanged.